The rules screen's lazy list can no longer read the block rules as a plain `blockRules` property on the rules object. Both the empty check and the item list should get them through the accessor that object now provides. That way the screen builds again, and it still shows either the placeholder or one row per rule.

In LazyRulesLambda the list first adds the "rules-head" item. If `rules.blockRules` is empty it adds a single "empty" placeholder, so that items is never called with a size of zero. Otherwise it takes `rules.blockRules` and passes its size and an ItemCountProvider over it to the list. The rules type now exposes the block rules through `getBlockRules()` rather than a readable field, so both reads have to go through the getter. The likely cause is that rule storage is being reworked alongside PrefsStore's state fields, but that still needs a look.

I'm keeping the branch structure and the single placeholder exactly as they are, and only switching the two reads to the getter. The size and the provider then come from one `blockRules` value. A test should check both cases: an empty rule set gives the header plus the "empty" item, and a non-empty set gives one row per rule with the same keys as before.